The JS API handlers that chain on OpenApiService promises still use the project's own callback types (Callback5, FailCallback, PipeDoneFunction). Because the promises themselves are jdeferred, this mismatch is confusing. The handlers should use jdeferred's standard callback interfaces consistently, with unchanged behavior.

Today JsApiGetCurExternalChat registers its done handler on the GetXCXSessionInfo promise as an anonymous Callback5<Array<Long?>> and imports FailCallback from unnamed. The sibling handlers follow the same pattern, and some also use PipeDoneFunction in then(). Those handlers already work against org.jdeferred.Promise, so the local aliases only sit between the code and the library's own DoneCallback, FailCallback and DonePipe. My plan is to swap the imports and the anonymous types to the jdeferred ones and leave the bodies as they are. The onDone signature stays the same, so the corpid/corpappid handling and the 42013 case do not move.

I could remove the aliases everywhere at once. Instead I only change the call sites, because other code may still depend on those types. That needs a check first. Each sibling file needs the same import swap, including BioassayAuthenticationJsApi, which so far has no jdeferred imports. A compile check plus the existing done/fail paths, such as a 0,0 session result still reporting 42013, should cover this change.